When a user opens the add-fingerprint screen on a device with a fingerprint sensor but no enrolled fingers, the system reports an authentication error and the screen ignores it. The user is left with no explanation. The screen should show the system's error message in its status text, so the user understands why nothing happens. A test should cover this case.

AddFingerprintPage starts fingerprint authentication with an anonymous AuthenticationCallback. That callback only overrides onAuthenticationFailed, which sets tvStatus to fingerprint_not_recognized. When the system calls back with an error, for example FINGERPRINT_ERROR_NO_FINGERPRINTS because no finger is enrolled, the default empty onAuthenticationError runs and the status stays unchanged. I will override onAuthenticationError and put errString straight into tvStatus. The system already provides a localized, specific message for each error code, so I don't plan a mapping from codes to my own strings. That approach would miss some codes and keep needing updates.

In MenuTest, the existing step that picks item4 and checks for AddFingerprintPage should keep the returned activity. ShadowFingerprintManager can't raise an error by itself, so the test reads its static pendingCallback through ReflectionHelpers. That name depends on the shadow's internals, so it needs a check against the Robolectric version in use. The test then calls onAuthenticationError with FINGERPRINT_ERROR_NO_FINGERPRINTS and "No fingerprints enrolled.", and asserts that R.id.tv_info shows exactly that text. This pins down that the page displays the system's message word for word.